The favorite-toggle hooks in the shared games view model are named as if they changed favorite state, but one only drives the loading animation on the favorite icon and the other reacts to a favorite change that may concern a game not in the list. This misleads anyone writing a games screen. The names should say what each hook does, and the click handling should keep working with the current coroutine subscribe helper.

Today BaseGamesViewModel declares two abstract hooks. updateFavoriteInList gets every emission from casinoGameListInteractor.observeFavorites(), along with whether the game is in games. setGameFavorite is called from onGameFavoriteClick with false before the request and with true only on failure, after the error message. Neither name fits. setGameFavorite does not touch favorite state; the view holder now reads entity.stopAnimate to hide loading, and a click shows loading, so the boolean is really "stop animating". updateFavoriteInList may run for a game that is not in the list, so it handles a status change rather than updating the list. I am renaming them to startOrStopAnimateFavorite and handleGameFavoriteStatusChanged and keeping the signatures and call order exactly as they are. I am not changing the behaviour: the false-then-true-on-error sequence and the !isFavorite request stay as they are.

The subscribe call uses action and onFailure. I am switching it to doAction and onError, which probably matches the helper's current parameter names; I still need to confirm the helper signature. Every subclass has to rename its overrides, and the comment that cites the old name needs updating. A test should pin the order: startOrStopAnimateFavorite(game, false) before setFavorite(game, !isFavorite); on error, the message and then startOrStopAnimateFavorite(game, true); and the gameExists flag passed through for games both in and missing from the list.